Every screen test that needs a signed-in student repeats the same long incantation: cast the Robolectric application to CoachingApplication, reach into its component for the DataManager, and set the last mode from the server's sign-in record. I want signing in a test user to be one short call on the test server rule, so tests stay readable and stop depending on app wiring.

Right now VideoStoreFragmentTest's openStore, like the store, player, filter, dashboard, notification and payment tests, casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and feeds server.records().signIn(STUDENT) into setLastMode. That couples every test to how the app builds its component, and the duplication means a change to sign-in setup touches a dozen files. The rule already owns the server's records, so it is the natural place to also push the signed-in mode into the app's DataManager.

I'll give ServerRule a signIn(user) that does both steps and returns the DataManager, because PayFeeActivityTest and SubscriberUpdateServiceTest keep using it afterwards for login and device tokens; returning it saves them a second lookup. Callers that only need the side effect ignore the result. With that, the CoachingApplication import goes away from each test. The behaviour has to stay identical: the same records sign-in and the same setLastMode on the application's DataManager, so existing assertions, such as the video store pager becoming visible, still pass unchanged.